The dependency-injection factories in the cart area, including the one that builds PlaceOrderUseCase2, are typed against the opaque interfaces d_2 and a_2 from the fl and vm packages rather than the standard Dagger factory and javax.inject provider types. That makes the code hard to read and ties it to types whose meaning is unclear. It also keeps these factories from working with anything that expects ordinary Dagger factories and javax providers. The factories should declare the standard types everywhere, so they read like normal Dagger-generated code. How they build their objects should stay exactly as it is.

PlaceOrderUseCase2Factory holds ten providers and implements d_2<PlaceOrderUseCase2>. The providers are for OrderPlacer, the three order-placing use cases (payment, redemption and plain), UserSessionStore, CheckoutResetUseCase, ClickAndServePhase2Gate, PaymentMethodLabelMapper, CompositeAnalyticsTracker and CollectStoreState. Each field is typed a_2<T>, and so are the constructor and the static create method that hand them in. Per its own comment, the constructor only stores the providers, and nothing is resolved until get() runs.

The problem is naming and typing only. d_2 plays the role of a Dagger Factory, and a_2 plays the role of a javax.inject Provider, but neither name tells the reader that. The sibling factories in app.cart2 have the same pattern: CartAgeTrackerFactory, OrderPlacerFactory, PlaceOrderUseCaseFactory, CheckoutResetUseCaseFactory, PlacePaymentOrderUseCaseFactory, PlaceRedemptionOrderUseCaseFactory and CartStateSourceFactory. Whatever wiring builds them passes providers of the same kind. So the fix has to be made across the whole set of files, not in this one alone.

My approach is a straight type swap. I drop the fl.d_2 and vm.a_2 imports and import dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<PlaceOrderUseCase2>, and every a_2<T> in the fields, constructor and create becomes Provider<T>. Parameter names, field names and the order of the ten arguments stay the same. That keeps every create call site source-compatible, as long as it already passes Provider instances.

One alternative is to keep d_2 and a_2 and just extend the standard types from them, or add type aliases. That would leave two parallel vocabularies in place and still hide intent. Another is to rewrite the factories to use @Inject constructors and let Dagger regenerate them. That is a larger change in build setup, and it would alter files beyond this sweep. The direct swap is the smallest change that gives the readable result.

There are edge cases to check. Wherever the component or module code constructs these factories, it must now pass javax Provider objects. If any caller still holds a_2 instances, it will fail to compile until it is converted or wrapped, so those callers need a look. The get() method of this class falls outside the hunks I am touching, but it must also satisfy Factory's get() signature and return PlaceOrderUseCase2. It probably calls get() on each provider in turn, and that should keep working unchanged. I also need to confirm that nothing else still refers to d_2 or a_2 as the declared type of these factories, for example a field typed d_2<PlaceOrderUseCase2> elsewhere. Any such reference needs the same conversion.

A test should build PlaceOrderUseCase2Factory through create with ten Provider stubs and check two things. First, no provider is called during construction. Second, each call to get() resolves the providers and returns a PlaceOrderUseCase2 built from them. The same laziness check applies to the single-dependency factories such as OrderPlacerFactory. A compile of the whole dependency graph is also a meaningful check that every call site agrees on the new types.